Views across the hall screens set visibility with bare integers such as 0 and 8, and comments have to explain that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. The toolbar and the related cards and views should use the named Android visibility constants, with no change in behaviour.

In setView, one button makes icon one visible and hides icon two with setVisibility(0) and setVisibility(8). Two buttons make both visible with 0. Any other size leaves visibility as the layout set it. The comment above has to spell out that 0 is VISIBLE and 8 is GONE, because the literals carry no meaning by themselves. I will replace them with View.VISIBLE and View.GONE and drop the parenthetical from the comment. The constants have exactly those values, so the branches keep doing what they do now. A wrapper helper is an option, but the platform constants are the clearer and smaller change. I need to confirm that View is imported in each file. ImageView use does not bring the View import with it.

The same pattern runs through the other cards and views. The footprint adapters' week-star ternaries, corner icons, clan and pk icons, the empty view in the friend list, and the skill view all get the same substitution. The refresh header's 4 becomes View.INVISIBLE, and its comment keeps the reason it is not GONE: the header keeps its layout space. A test for setView should check that one button gives VISIBLE then GONE, two buttons give VISIBLE for both, and zero or three buttons leave visibility untouched.